The host lobby scene's fields are named after things they are not. The start button is called a "ready" button, the save-record list is a "status icon", the network link is a "roster", the dialog is an "avatar row", and the fade animation is a "timer label". The touch handler also compares the action against a bare 0. This makes the join, leave and shutdown logic hard to follow and easy to get wrong. Each field should be named for what it actually holds. Behaviour must stay exactly as it is, and the lobby tests should read naturally against the new names.

The host scene holds seven view and network fields, and most of their names mislead. `readyButton` is the start-game button that arms a fade and moves `bean.mode` to 6. `statusIcon` is a `RecordListSprite` fed from `bean.saveData`. `roster` is the `Link` taken from `bean.link`. `avatarRow` is a `DialogView` that rotates each tick and is switched on when id 8 arrives. `timerLabel` is the `AnimationView` whose `updateFade` and `state == 2` checks drive both the switch to mode 6 and the shutdown in phase 3. When I reason about shutdown and read "timerLabel.state == 2", I have to translate it in my head every time. That is the real cost here.

My plan is to rename each field after its type and role: `startGameButton`, `records`, `link`, `dialog`, `fader`. I'm leaving `playerList`, `backdrop`, `players` and `waitTicks` alone, because they already say what they are. I'm choosing a straight rename over anything more ambitious, like pulling the network handling out of the scene, because the goal is readability with no change in behaviour. The call order in `enter`, `tick`, `draw`, `refresh` and `onRequest` stays identical.

While I'm in here, I'll remove the throwaway locals that only re-alias the same objects. In `refresh` phase 0 these are `s`, `state`, `name` and `color`. In phase 3 and in `onRequest` protocols 1 and 2 they are `server`. `link` is assigned once in `enter` and never reassigned, so reading the field directly refers to the same `Link` each time. That includes `link.sender.lock` for the lock taken around removing the key from `clients`, `peers` and `pendingRequests`. Similarly, `host.name` and `host.color` can read `bean.playerName` and `bean.playerColor` directly. The comment noting that `players` aliases the link's `clients` table matters, so I'll keep it and only update the name in it. `playerList.items = players` still depends on that aliasing.

The bare `motion.getAction() == 0` in the phase 1 touch branch should become `MotionEvent.ACTION_DOWN`. The framework constant has value 0, so arming still happens only on the down event. `playerList.onTouch` still receives every action. I'll also reword the comment above it from "Ready"/"label" to "Start"/"fade" so it matches the code.

These fields are public, so other code reaches into them. The lobby test reads `room.statusIcon.gamesPlayed`, `room.statusIcon.placeCounts[1]` and `room.roster.pendingRequests`, and these need to follow the rename. Elsewhere the word "roster" is reused loosely. A wire test names a protocol-3 message `roster`, and the `createMessage` javadoc speaks of "the roster its peers" and "a move its card". I'll rename the local to `list` and reword the javadoc in terms of the player list and its players, so the old term doesn't linger with a different meaning. Any other readers of these fields probably still need a search to confirm nothing else touches them.

Since behaviour is meant to be unchanged, the existing lobby test is the right guard once it uses the new names. It should still pin down a few things. The records sprite shows the saved games-played count and place counts. The player list grows to two when a guest joins and drops back when the guest leaves. After a leave, `link.pendingRequests` no longer holds the guest's key. A rejoin brings the count back to two. The wire round-trip test should still show a type-2 body coming back whole, with names and colours intact.